The "market owner profile" entry on the market edit screen does nothing when tapped. It should open a profile screen. A market's own admin should see and edit their own profile. When the platform's admin or staff tap it, they should see the profile of that market's admin, so they can check or act on the person who runs the market.

Right now marketAdminProfileClick in EditMarketFragment is bound to R.id.market_owner_profile, but its body is empty. I want to start the EditProfile activity from it. The profile fragment is being taught to accept a user ID extra, FragmentEditProfile.USER_ID_INTENT_KEY. With that extra it loads another user's profile, hides the save, picture and change-step controls, and its admin options act on that user. So the click only has to decide whether to pass the extra. The signed-in user comes from PrefLogin.getLoggedInUser. When that user's role is 1 or 2 (platform admin or staff), I put market.getAdminUserID() in the extra. Otherwise I send no extra, so the market admin lands on their own editable profile.

The guard needs care. market can be null if the screen hasn't loaded the market yet, and the stored user can be null. In either case I fall back to opening the plain own-profile screen instead of crashing. I also need the EditProfile and FragmentEditProfile imports. A test should check that the extra is set only for roles 1 and 2 with a loaded market, and is absent otherwise.